The second step of the appeal-unbind flow still uses an old provider entry point and an APNG asset loader that no longer match the rest of the app, which already gets the SaaS provider from a shared locator. The screen should work against the current provider access and the animation library's own API. The device-reset request and the appeal animation should behave as before: it starts by itself and plays only once.

Right now the fragment gets the SaaS provider through ProviderProxy.getSaasProvider() and calls resetDevice with the device serial, the Base64 picture and the QR serial. That call runs on Dispatchers.IO inside a try block, and its result code goes to handleResultCode. Other presenters and view models already go through ProviderLocator.getSaasProvider(), so I switch this fragment to the same entry point. I keep the resetDevice arguments and the error handling as they are. I still need to confirm that the provider returned by ProviderLocator offers resetDevice with this signature. Some provider methods elsewhere are being renamed, so I probably should check it rather than assume it.

For the animation, the APNGDrawable is built from an AssetStreamSource imported from a bare loader package. Its options are then set through methods called g(true) and h(1), and those names are unclear. I want the penfeizhou library's AssetStreamLoader and its named methods, setAutoPlay(true) and setLoopLimit(1). They say what the code means, and they should keep the drawable starting on its own and stopping after one loop. That matters because the registered Animatable2Compat callback reacts in onAnimationEnd. A test should check that the reset request still sends the same three values and that each result code still reaches handleResultCode. It should also check that on the type 1 path the auth-code text is hidden, the animation plays exactly once and onAnimationEnd fires.